The demo-mode banner ("MODE DEMO · Data contoh, terpisah dari data sekolah") takes its text style from the generic labelMedium slot. The attendance and report screens are moving to purpose-named typography roles. The banner should follow so its look can be tuned in one place without touching the general label style.

In the demo branch of ComposeActionLambda, when the composer says to execute, the code builds the banner text with a 12dp padded modifier. It reads the style from the composer's LocalTypography as `.labelMedium`. The comment above it also names labelMedium. The report row in ReportLambda is switching its label to attendanceInfo and its value to secondaryAttendanceInfo. Typography now gets those fields, and its constructor sets attendanceInfo to the same labelMedium argument. So I can point the banner at attendanceInfo and it will look the same for now, while sharing the role the other screens use.

I change only the style accessor and the comment's wording. The banner string, the padded modifier, the flags (54, 0, 131068) and the skipToGroupEnd path stay as they are. I leave labelMedium in place for other callers. A test should check that the banner's TextStyle equals Typography.attendanceInfo, and that it still equals the labelMedium passed in when the object was built.